The schedule screen's code is hard to read and maintain. The default interval position 3 is repeated as a bare number in several places, which invites drift if someone changes one and misses the others. Some names are unclear or break Java conventions: a field capitalised like a class, a misspelled relax-list variable, a capitalised local array, an unused local string, and a listener parameter with a meaningless name. Clean this up so the screen reads clearly and the default interval is defined once, with no change to how the screen, spinners, saved preferences or reminders behave.

The activity keeps a PrefsHelper instance named Settings. It is initialised in onCreate and read in setTextSize and getSpinnerLayout for APP_PREFERENCES_TEXT_SIZE. The capital S makes it look like a type at every call site, so readers stumble over it. I will rename it to settings and update the onCreate call, both text-size switches and the comment above the init call, which names the field. No other use needs changing, because the field is package-private and nothing outside this class should be touching it. I still want a quick search to confirm that.

The bigger maintenance risk is the literal 3 passed as the default to getSavedInt("APP_PREFERENCES_Spinner", 3). It appears where the interval spinner's selection is restored, in the guard inside that spinner's listener, in the relax spinner's branch that rebuilds the interval, and in the relax checkbox handler. These all have to agree. If the restore used one default and the listener's comparison used another, the first callback after setSelection would look like a user change. It would then save a position and rebuild the timer for no reason. One named default position, declared in this class next to defaultHour, removes that hazard. I need to check whether such a field already exists. If it doesn't, I declare it with the value 3 so behaviour stays identical.

The local names are the next problem. reatLeastList holds R.array.IntervalRelax and is misspelled. Intervals holds R.array.Interval and is capitalised like a class. I will call them relaxIntervals and intervals. This touches the interval spinner's listener, the relax spinner's listener and the checkbox handler. Each is its own local scope, so I rename consistently within each. Both listeners also build a String s from getSelectedItem().toString() and never use it. Dropping it removes a pointless allocation, and it also removes a NullPointerException if the selected item were ever null. That situation should not arise with a populated adapter. The onNothingSelected parameters become parent, matching the framework's naming.

I am deliberately not restructuring anything else. The code invites other fixes. I could pull the repeated getStringArray lookups into a helper, replace Integer.decode with parseInt, guard the APP_TIME_RELAX index against going out of bounds, or tidy the == true comparison. Each of those could change behaviour or widen the review. The comments explicitly document the decode quirk and the index bounds requirement, so they are known constraints rather than things to slip into a rename pass. The swallowed exceptions in the listeners also stay as they are.

On edge cases, the only place semantics could move is the default. The relax spinner's default of 1 for APP_TIME_RELAX is a separate value and must stay 1; it should not be folded into the new name. The interval default has to remain exactly 3 everywhere it is used. Otherwise a fresh install, with no saved spinner position, would start on a different interval. It would also index a different entry of R.array.Interval when the relax settings rebuild the timer.

A test should pin down that a fresh preferences store selects position 3 on the interval spinner. The first selection callback after restoring must not save a position or restart the timer. Changing the relax length or toggling relax while the alarm timer is on must still compute intervalMinutes from the saved spinner position, falling back to the default. Text-size handling should pick the same layouts as before for values 0, 1 and 2.